On phones set to a locale that uses a comma as the decimal separator, the premium calculator formats its amounts as something like "5436,00" rather than "5436.00". These figures are passed on to other screens, which expect a dot. The amounts should always use a dot, whatever the device locale, so the results stay correct.

In Gsp21's calculate click handler, the code builds a DecimalFormat with the pattern "0.00" and nothing else, so it picks up the default locale's symbols. The comment there promises that 5436 becomes "5436.00". That only holds where the locale's decimal separator is a dot. In many European locales the result is "5436,00". Whatever reads those strings later probably expects a dot, so on such devices the figures can break downstream.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the same pattern and rounding and only pins the separator. I prefer that to String.format or rewriting the formatting, because every other premium screen (Gsp22, Gsp29, Gsp31, Gsp58, Gsp72 and others) uses the same construction, and they should all get the identical one-line fix. The file needs imports for DecimalFormatSymbols and Locale. A test should run the formatting with the default locale set to one that uses a comma, such as German, and assert "5436.00".